Game web views are sometimes left alive after they are closed. When a view has no parent at close time, it is dropped from the manager's map but never destroyed, and the page never gets a close event (3). When all views are cleared, they are only detached and never destroyed. Also, if starting a payment from a web view throws, the page gets no answer at all. Every closed view should be torn down and reported, and a failed payment start should report a failed order, so pages and native resources stay consistent.

When a single view is closed today, its entry is deleted from gameWebViews before the activity check, and then the method returns early if webView.getParent() is null. That early return skips the whole teardown: the page is not blanked, handler work is not dropped, the clients are not cleared, the view is not destroyed, and event 3 is never sent. I keep the early exit for a null activity, because nothing can run on the UI thread without one. For a null parent I log the error and fall through, and the only step that needs the parent, viewGroup.removeView, gets a null guard. A parentless view is then torn down and reported closed like any other.

The clear-all path in runOnUiThread loops over gameWebViews, detaches each view, and clears the map, but it never calls destroy. A view whose parent is null is skipped with continue. I call webView.destroy() in both branches: after removeView when there is a parent, and before continue when there isn't. This path still sends no close event, and I keep it that way and update the comment to match. The delete-then-check comment in the single-close path needs the same kind of update.

In the payment flow, an exception inside the try that starts the pay is only logged, so the page waits forever. In the catch I now post webPaymentCallback.complete("{\"code\":3}") to gameActivity's UI thread, so the page hears that the order failed. Tests should check three things: a parentless view is destroyed and gets event 3, clear-all destroys every view whether or not it has a parent, and a throwing startPay completes with code 3.